Our network API objects wire their Retrofit builders through opaque identifiers such as `f_2.d()` imported from `ac`. Nobody can tell from reading them which call adapter is installed. They should use the real, descriptively named Retrofit library factories, so the setup is readable and maintainable.

In PriceAPI, `retrofit()` builds a Retrofit that installs its call adapter through `f_2.d()` from `ac`. It then adds a Gson converter over `GsonBuilder.getGson()`, uses the "http://backend.example" base URL, and shares `okHttpClient`. The name says nothing about what adapter it yields. The service layer probably expects RxJava2 types, so the honest replacement is `RxJava2CallAdapterFactory.create()` from retrofit2's rxjava2 adapter artifact. I'm not keeping a local alias or wrapper, because that would just move the unclear name somewhere else.

The same swap has to happen in every API object that builds Retrofit this way, and the same goes for `k_2.f()` where it stands for the scalars converter. Doc comments that mention those names must be updated too. The rxjava2 adapter dependency needs to be on this module's classpath, which I still need to confirm in the build file. A test should build `PriceAPI.retrofit()` and assert that an Rx-returning service method resolves its call adapter without error.